When binding a mobile number, the server sometimes answers with something that is not the expected JSON reply, such as an error page or an empty body. The screen does not handle that case. It should treat these replies the same as a failed request, on both the code request and the bind request, so the user gets the normal failure feedback.

Right now both `onResponse` callbacks in `BindMobileActivity` read the body and pass it straight into `gson.fromJson(..., BackBean.class)`. The result goes to the handler as message 1 or 3, and the handler probably reads the bean's fields. If the body is an HTML error page, Gson throws on the callback thread. If the body is empty, `fromJson` gives back null, and that null then reaches the handler as if it were a valid reply. Either way the user never sees the failure path.

My plan is to wrap the parse in a try/catch and then check for a null bean. On failure I send the same empty message that the matching `onFailure` sends, 0 for the first request and 2 for the second, and return early. This reuses the existing failure toasts and needs no new handler state. Checking the status code instead would not cover a 200 response with an empty or non-JSON body. The same pattern is going into the other activities that parse `BackBean`. The handler comments that describe what 0 and 2 mean should probably be widened to say "failure or non-reply". A test should feed an HTML body and an empty body and assert that what 0 or 2 is sent, not 1 or 3.